The FII/DII flows section on the derivatives market dashboard shows nothing, because its pager inside the scrolling tab lays out with zero height. The flows should be visible when the screen opens, and the derivative screens test should fail if they collapse again.

The wrapping pager, WrapHeightViewPager, only sizes itself from its children when the height spec is not EXACTLY, which is the case inside a scrolling tab. It loops over getChildCount() to find the tallest page. ViewPager adds its pages while it measures, though, so on the first pass there are no children yet. The computed height stays 0 and the pager remains 0 tall. I'll have it call super.onMeasure once before the loop, so the pages get populated and the children exist to be measured. That is simpler than forcing a second layout or sizing the pager from outside, and it leaves the EXACTLY branch untouched.

For the test, DerivativeScreensTest already waits for "Total: " on the dashboard. After that I'll find genericViewPager inside fragment_fii_dii and await a height greater than 0. That pins down the regression directly rather than only checking that text exists. Because it uses DemoSession.await rather than an immediate assertion, it tolerates layout passes that finish late. The test needs an android.view.View import.